The onboarding basic-info fragment (birthday, height, weight, unit toggle) still calls fragment methods through short names like i(), a(), n(), p() and overrides c(Bundle) as its create hook. It also does its feet/inch, cm, lb and kg conversions through MyMath, and it imports a unit-converter class from the profile package. This is hard to read and is out of step with the rest of the app, which is moving to the standard fragment API and one shared set of unit-conversion helpers. The screen should use those, and its conversions, error messages and saved unit preference should behave exactly as they do now.

The fragment works, but it is hard to read and out of step with its neighbours. For its host activity, string resources, arguments and context it calls i(), a(int), n() and p(). These names are unclear, and the lifecycle hook it overrides is c(Bundle). In the same set of changes, nearby code such as BirthdayFragment moves from a(...) to onCreateView and getString. If BasicInfoFragment keeps its short names while its base classes and siblings move to the real fragment API, it probably stops compiling: the @Override on c(Bundle) would no longer match anything. Reading the code, i() stands for getActivity(), a(R.string.x) for getString, n() for getArguments() and p() for getContext(). So each of these calls maps to its standard name one for one, and the create hook becomes onCreate, which still calls the superclass first and then reads the unit preference.

The conversions are the second part. The unit toggle and getHeight call MyMath with five methods: convertFeetAndInchRounded(feet, inch, 1), convertLbsToKg(lbs, 1), convertCm(cm) returning a feet/inch pair, convertKgToLbs(kg), and convertFeetAndInch(ft, inch). ProfileActivity already uses UnitConverter from the shared util package, so I want this screen to use it too. The matching methods there are feetInchesToCmRounded, lbToKgRounded, cmToFeetInches, kgToLb and feetInchesToCm. I need to keep the rounding arguments, the value of 1, where they are today, and keep using the two-element result from cmToFeetInches as feet and inches. I still need to check that each new method rounds the same way as the MyMath method it replaces. If it doesn't, the kg, cm and lb values shown after a toggle will shift by a decimal.

There is a name clash. The app-side unit helper is also called UnitConverter, and its import moves from the profile package to the helper package. That matches ProfileActivity, which now calls id.symerel.tempo.helper.UnitConverter.convertWeightUnit. Only one of the two classes can be imported by its simple name. I keep the app helper imported and fully qualify the util one at each call site. It is wordy, but it avoids an alias-free ambiguity and makes it obvious which converter each line uses. Pulling the conversions into a private helper would hide that with no real gain. The MyMath import can go once nothing uses it.

The behaviour around these calls has to stay as it is. The guards stay the same: showBirthdayPicker returns when getActivity() is null, and showErrors logs through CrashReporter and returns when getContext() is null. It also still has the age, height and weight branches with the same resource strings and the same comparisons against the UserProfileHelper min and max values. onViewCreated still returns early when getArguments() is null. notifyChanged still saves the unit preference before calling the listener, so toggling units alone never changes the stored preference. The setTextKeepingFilters path for feet and inches also stays, so converted values still get past the regex filters.

Other code needs a look too. I need to check that nothing else still calls MyMath or imports the old profile-package converter. I also need to check that BaseOnboardingFragment and the other onboarding fragments now expose onCreate, onCreateView and onViewCreated under their standard names, so that these overrides line up.

A test should drive the fragment in a Robolectric host, the way SettingsScreensTest drives activities. It should enter metric values, toggle to imperial and back, and check that the feet, inch and pound fields, and then the cm and kg fields, hold the expected rounded values. It should submit out-of-range and non-positive values and check the matching error strings. It should also check that the unit preference is stored only after a successful submit.